Opening a layout node (Row, Column, Box, Snackbar) currently goes through a static helper on `q`, a class that is also a composable lambda and holds the text helper. Node opening should live with its own dedicated owner so layout code reads clearly and `q` stops being a grab-bag.

Right now `q.open` materializes the modifier with `ai0.y`, calls `c.Y()`, creates or reuses the node depending on `c.S`, and sets policy, locals, the composition hash, and the modifier through `ya.E` and `ya.D`. Callers close the node with `c.p(true)`. Nothing is wrong with that logic. The issue is placement: `q` implements `p80` and `q80` and switches on `kind` for several screens, yet every screen class (this update row, `dn`, `lj1`, `jj1`, `gj1`, `m7`, `p4`, `ud`) reaches into it just to open nodes. I will move the method body unchanged into a separate `Nodes` class and update every caller, including `q`'s own cases 16, 18 and the Snackbar branch.

I am not adding a forwarding `q.open`. That would leave two entry points, and some call sites would probably keep using the old one. Because the move is purely mechanical, the signature `(h90, Object, iu0)` and the close convention stay as they are. `q.text` and `q.button` also stay on `q` for now.

Other files that still call `q.open` need a look, since the compiler will flag any I miss. A test should check that each screen still produces the same node tree with the same modifiers. For example, this row should still be a Row containing an icon and a weighted Column that holds the two text lines.